The four-argument constructor of g_2 always stores the view model in c and the state in b. That layout only fits selectors 10, 11, 14 and 16. With any other selector the fields end up out of argument order, and those calls read the wrong values. That constructor should work for every selector.

Today the constructor taking a ViewModel, an Object, a State and an int sets a to the selector and then fixes the layout. The view model goes to c, the object to d and the state to b. The doc comment warns that only selectors 10, 11, 14 or 16 read that layout. Nothing enforces the warning, so a caller passing another selector silently gets fields the action reads wrongly. Rather than add more constructors or checks elsewhere, I want the constructor to choose the layout from the selector itself. For 10, 11, 14 and 16 it keeps the current placement. For every other selector it stores the arguments in order: view model in b, object in c, state in d.

I still need to check that the other selectors really read b, c and d in argument order. That is probably true, given the other constructors, but worth confirming. The comment should describe both layouts. A test should build the action with one of the four selectors and with some other selector. It should check which field each argument lands in, and that running each one uses the right values.